The remote driver servlet currently opens any JDBC URL that a client names, so anyone who reaches it can make the server connect to arbitrary back-end databases. Operators should be able to list, in the servlet configuration, exactly which back-end URLs may be opened. Any other URL should be refused with a clear error rather than silently connected.

Today RemoteDriverImpl.getConnection hands the client's string straight to DriverManager.getConnection and wraps the result in a RemoteConnectionImpl. Nothing limits that choice; the servlet's init parameters are only used for things like the bind name. I want the servlet to read a whitespace-separated list from its config and open only URLs that match an entry exactly. Prefix matching is tempting, but the Derby URLs carry attributes such as ";create=true", and a prefix rule would let those attributes vary freely. Splitting on runs of whitespace lets operators wrap a long list across lines. Trimming first keeps leading whitespace from producing an empty first token. If config is null or the parameter is missing, I refuse every URL rather than falling back to opening anything. The refusal is a plain SQLException whose message contains "URL not allowed" and the URL, so the client sees why it failed.

The test setup currently gives the remote servlet only bindName through Collections.singletonMap. It now needs a map that also lists every in-memory database the tests connect to: remote, streams, nulls, refusedget and refused. I'll put a newline in that list so the whitespace splitting gets exercised. The existing exercise should still pass. I'll add a case that asks for an unlisted database and expects a SQLException whose message contains "not allowed".